The VIP news list sometimes crashes or shows inconsistent rows while live news pushes arrive. It also does not reliably stop receiving events once the view is gone. Cached pushes that are replayed when the list becomes visible come out in the wrong order. On top of that, member rows that are recycled from non-member rows keep the extra start inset on their content text. The list should update only on the thread the adapter reads from, should receive events only while it is on screen, should replay cached news in the right order, and should lay out member and non-member rows consistently.

Right now `onReceive(VipNewsBean)` and `onVisibleChange(VipMainVisibleEvent)` are both `@Subscribe(threadMode = ThreadMode.BACKGROUND)`. The doc comment says adapter updates are posted to the main thread. The list and the cache those handlers touch are still changed from the background thread, though, while the adapter reads the same list on the main thread. That mismatch is the likely source of the inconsistency and the crashes. The cleanest fix is to make both subscribers `ThreadMode.MAIN` and correct the comment. Adding locking or copying the list would leave two threads involved for no gain, because every consumer is UI code anyway.

The view also needs a clear EventBus lifetime. I'll register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, each guarded by `isRegistered`. The guard means a second attach, or a registration somewhere else in the class, won't throw. I still need to check whether the class already registers in a constructor or in `setData`. If it does, that call should go, or at least it must not outlive detach. If the view is detached while hidden in a recycled parent, events posted during that time are missed. The visible-change replay from `cacheList` probably covers that gap, but it is worth confirming.

In the replay loop over `cacheList`, I'll walk from the last index down to zero instead of using the enhanced for. The current forward walk probably reverses the cached entries as each one is applied to the top of the list. Iterating in reverse should restore the intended order, but I should confirm how entries are inserted. There is one edge case. A status 3 entry still triggers `post(() -> getServerData(false))` and returns. Entries that come after it in the walk are skipped, and with the reversed walk those are now the ones nearer the front of the cache. Entries with status 2 still only replace a matching item and are never inserted.

For the holder, the non-member branch gives the title an 8dp start inset, but the member branch never resets it. A recycled holder therefore keeps the inset. I'll capture `tvContent.getPaddingStart()` once in the `NewsHolder` constructor and set it back with `setPaddingRelative` in the member branch. Using the relative form keeps Arabic RTL rows right, because `ArabicUtils.setRTLTextDirection` applies there. The member branch will also set top, end and bottom padding to zero, so I should check that the layout doesn't define any.

Tests should pin down four things. Posting a `VipNewsBean` from a worker thread must deliver it on the main looper. After detach, no further events may be received. A cache replay must produce the expected order. A status 3 entry must trigger a single refetch. Finally, binding a non-member row and then a member row into the same holder must leave the original start padding in place.